The helper in Units that splits fractional minutes into whole minutes and seconds has a misleading name and parameter labels, and its Javadoc describes degrees-to-minutes instead. Callers and tests cannot tell what it returns. Its name, parameters and docs should match what it does.

Today Units.toDegreesMinutes(seconds, degrees, minutes) snaps its second argument to a whole value and multiplies the remainder by sixty. If truncation reaches 60 it carries one into the whole part. It returns the first argument times the third, the whole part, and the remainder. In practice callers pass degrees, fractional minutes and a sign factor, and get degrees·sign, whole minutes and seconds back. The test expects 30.75 to give 30 and 45. The name, the parameter names and the Javadoc all describe a degrees/minutes split, which is wrong.

I am renaming the method to toDegreesMinutesSeconds. Its parameters become degrees, minutes and factor, and the Javadoc will say fractional minutes. The arithmetic stays the same. fromDegreesMinutes gets the same treatment, because its third parameter called "seconds" is really a multiplier, so it becomes factor. I am also cleaning up local names like minutes2. Every caller needs the new name: CoordinateInputPanel and this test. The test already checks the 10, 30.75, −1 case. Probably it should also cover the 60-second carry.